The root app composable no longer matches the screens and view model it wires together. The project list, the extension store and the AndLua takeover prompt now expose different parameter and action names, so the app shell doesn't line up with them. The shell should pass the import, icon-change, open, delete and refresh actions to the right slots. It should hand the view model to the extension store and run the takeover when the user confirms "接管". The new-project language list should keep offering only languages from usable extensions.

Today `CalneViaApp` passes the project list `onImport` and `onPickIcon`. It gives `ExtensionStoreScreen` a `model` argument and points the legacy prompt's confirm button at `viewModel::portLegacyAndLuaProjects`. These names have drifted from the screens and the view model. The view model now has `importProject`, `deleteProject` and `setProjectIcon` actions that catch failures and post messages. The project screen probably names its callbacks after what they do to a project. So I rename the arguments at the call site to `onImportProject` and `onChangeProjectIcon`, and pass `viewModel = viewModel` to the extension store. The confirm button gets `takeOverLegacyAndLuaProjects`, which matches the "接管" wording of the dialog. The lambdas themselves stay as they are: import still launches the picker with the zip MIME types, and the icon path still sets `iconTarget` before launching the image picker.

In `availableProjectLanguages` I swap the method reference `StudioExtension::isUsableExtension` for `AvailableProjectLanguagesSelector` as the filter predicate. I'm not inlining a lambda, because a named predicate keeps the "which extensions count" rule in one place. That rule can then be shared and tested without going through Compose. It has to behave exactly as `isUsableExtension` did. The rest of the pipeline is unchanged: flatten languages, keep those in `ProjectLanguage.supported`, and dedupe.

Other things still need a look. I need to confirm that `takeOverLegacyAndLuaProjects` exists on `AppViewModel` with a no-arg shape usable as `onClick`. I also need to check that `ProjectScreen` declares the renamed parameters and that `ExtensionStoreScreen`'s parameter is really called `viewModel`. A test should pin down two things about `availableProjectLanguages`. It must drop languages from unusable extensions and languages outside `ProjectLanguage.supported`. It must also not repeat a language that two extensions share. Confirming the takeover dialog should call the view model's takeover action.